AbsListViewAdapter no longer compiles against its base class. BaseListAdapter now exposes the item list as dataList, builds item views through getItemView, and fills rows through bindView. The old names mDataList, inflateItemView and bindItem are gone. The list adapter should build again on the current base API, so subclasses such as the subscription home list keep working.

AbsListViewAdapter still uses names that BaseListAdapter has dropped. Three places rely on them: the click handler's bounds check on mDataList, getView (which inflates a fresh row with inflateItemView and fills every row, fresh or recycled, with bindItem), and getCount (which reads mDataList). The base class now offers dataList, getItemView and bindView, so each of these calls fails to resolve. SubscriptionHomeAdapter is being moved onto AbsListViewAdapter and overrides onLoadStatusChanged, so this class has to compile before that adapter can.

I'm renaming the calls in place and not adding old-name shims to the base, because the new fragment adapters already extend BaseListAdapter directly and override getItemView. The logic stays the same. The click check still accepts a position only when it is at least 0 and below dataList.size(), after subtracting the header count. getCount still returns 0 when dataList is null. bindView always runs, and then the idle or busy variant runs depending on isBusy. The inline comment still says bindItem and should be updated to match. Other subclasses that override the old hooks still need a look. A test should pin down header-offset clicks, the null-list count, and the one-bind-then-variant order in getView.